The analytics adapter throws a NullPointerException when asked whether playback is live, or for throughput, if the player has no last event yet, or the event has no content or content type. Both getters should report "unknown" (null) rather than crash, so reporting keeps working.

Today getIsLive casts this.player to PlaybackTracker and chains lastEvent.content().type().equalsIgnoreCase("live") with no null checks at all. Any gap in that chain blows up. getThroughput already guards against a null getResponse(), but then calls content().bandwidth() without checking content(). The other getters in this class already use getResponse() with a null check, so I want getIsLive to follow that same pattern instead of reaching into the tracker through a cast. I'll make the checks explicit and return null when data is missing, because the method returns a boxed Boolean and null is the natural "don't know". I'll keep the case-insensitive match so "LIVE" and "Live" still count. I'll check with the project whether getResponse() really yields the same lastEvent as the old path.

Tests should cover several inputs. A null response and a response with null content should give null from both getters. A null type should give null from getIsLive. A type of "Live" should give true and "vod" should give false. Bandwidth should come back unchanged when content is present.